The Hilt factory for the currency conversion helper, like its sibling module factories, depends on types with unclear names, such as b_2 for both the factory and the context provider, and calls n_2.d for its null check. The factory should be written against Dagger's own factory, provider and precondition types, so its contract is readable and matches the rest of the DI layer.

Right now UtilsModule_ProvideCurrencyConversionHelperFactory implements b_2 and stores its context dependency as another b_2. That same type name covers both "this is a factory" and "this supplies a Context". After calling UtilsModule's provideCurrencyConversionHelper, the static provide method passes the result to n_2.d before returning it. Going by how it is used, n_2.d is probably the not-null check on a provides result, but the name says nothing. I plan to have the class implement dagger.internal.Factory, type the context field and the constructor and create parameters as dagger.internal.Provider, and replace n_2.d with Preconditions.checkNotNullFromProvides.

I'm not adding a local wrapper with a clearer name, because the same substitution is going through the ExoPlayer, AppModule, background music and wallpapers database factories, and they should all use one vocabulary. What the factory builds and which module method it calls stay as they are. Before replacing n_2.d, I still need to confirm that its behaviour on null matches checkNotNullFromProvides. Other code that builds this factory through create must also compile against Provider. A test should check that a null result from the module still throws, and that a non-null helper is returned unchanged.